The chat actions view no longer fits the reworked shared UI code. The accessibility delegate base now exposes label, hint and the accessible view as Kotlin properties, with string formatting called on the string itself. The tooltip popup class has a new name, and the message view's action count is now a property. The other delegates, such as the chat send button, already use this style. The chat actions view should build against these APIs again. Its action buttons must be announced exactly as before: their index, their text, and an enabled or disabled hint. Tooltips must show the same way.

Right now ChatActionsView's nested ActionAccessibilityHelper overrides getLabelDescription, getLabelText and getHintDescription as functions. It reaches the view through getAccessibleView() and translates with a formatString(...) call on the delegate. The view also calls setNumberOfActions on its ChatMessageView parent and builds a PopupTooltip for action tooltips. ViewAccessibilityDelegate now declares labelDescription, labelText, hintDescription and accessibleView as properties, and formatting is an extension on String. So these overrides probably no longer match anything, and this file breaks. The send button helper and the new button, switch, choice and checkbox delegates already follow the property style, so I'm porting this helper the same way rather than keeping a getter-style shim for one class.

The behaviour must not drift. The label stays the translated "Action" plus a space and the position. The label text is still the TextView's text. For the hint, I keep the conditional inside one expression and call formatString on its result. That way the same two keys are looked up: "Double click to activate" when the tag's Pair second is true, and "Disabled" otherwise, including when the tag is not a Pair. The action count becomes an assignment to numberOfActions. I assume the parent's setter still does whatever setNumberOfActions did, and that needs a look. The tooltip code changes only in the class name. The popup is still created lazily on the first tap and reused afterwards, and showAnchored keeps the same arguments.

Tests should pin down three things. First, an action announces "Action N" with its text. Second, the hint switches between the enabled and disabled phrases based on the tag. Third, numberOfActions equals the number of action views that were added, and repeated tooltip taps reuse a single popup instance.